The activities implementing HttpRequest.ResponseListener give the onResponse integer parameter misleading names such as errorCode, statusCode or resultState. The value is actually the id of the request being answered. Wanted: one consistent, accurate parameter naming across all implementations, so readers stop misreading which branch handles which reply.

In Message, onResponse(String apiName, int errorCode, String result) branches on errorCode == 0 to parse the message list. Any other value is treated as the delete reply, which removes messages.get(selectedPosition) and resets selectedPosition to -1. The name errorCode suggests that a non-zero value is a failure. It is really the request id passed back by HttpRequest, so the else branch reads like error handling when it is the normal delete path. The other listeners have the same problem under different names (responseCode, resultState, statusCode, and in Home even a String called requestId). The fix is a pure rename to (method, requestId) in most listeners and to (tag, requestId) in DeviceHistory and Carimg, along with the comments in Message and UserInfo that refer to the parameter.

Behaviour must not change. The comparisons keep the same constants, and the else branch still catches every non-zero id. A delete with an unexpected id would still remove the selected row, and that should probably be looked at separately. Tests should confirm that id 0 still parses the list and a non-zero id still removes the selected row.